TodoManager no longer compiles against the todo provider and todo function interfaces. It reads their values with Kotlin property syntax, but the interfaces expose explicit get-style functions. The to-do list must build again and keep its current behaviour: fetch each function's todos in order, keep each function's name, icon and navigation data, and return an empty list when no provider is registered.

Right now the todoFunctions getter looks up IProjectTodoProvider through ARouter and reads provider?.todoFunctions. The per-function stream reads category, type, name, todoIcon, navigationKey, navigationPath and navigationCategoryKey as properties. Kotlin only turns get-prefixed methods into properties when they come from Java. These members are probably declared as plain functions named getX, so the property syntax no longer resolves. I could turn those interface members into properties instead. That would touch every implementer, so I'll call the functions directly. MomentManager hits the same problem with createBy, so it needs an explicit setCreateBy call too.

The list that todoRepository.getTodos emits now seems to be typed nullable, while TodoEntityMapper.toVos expects a non-null list, so I'll assert it with it!!. A null emission would then throw inside map and arrive as onError. Because concatMap and toList chain everything together, one failing function already fails the whole result. A missing provider still falls through to emptyList(). A test should check that each VoTodo carries its function's name, icon and navigation fields, that order follows the provider's list, and that an unregistered provider gives an empty result.